Data-loading callbacks are split across several interfaces that all share the name DataCallback but sit in different packages. They also name their methods differently: onResult, onLoaded and onError. Every loader should answer through one callback contract with consistent success and failure method names, so adding or changing a callback stops depending on which copy a file happens to import.

Right now ChatGroupDetailsCallback imports DataCallback from the cache.callback package and overrides onError. Other callbacks pull their DataCallback from data.callback or data.cache. Some name the success method onResult, and AvatarLoadCallback names it onLoaded. That gives three near-identical interfaces with diverging method names. I want one interface living in cache.base, with onSuccess and onFailure.

For this file I only need to switch the import to cache.base and rename onError to onFailure. The body is empty and stays empty, so errors are still ignored. Its success override keeps its body and probably needs only the rename to onSuccess; I still need to look at that. Every other implementer has to move at the same time, or the build breaks on a missing interface or a stale @Override. That includes ChatGroupLoadCallback, which calls finish() from onFailure. Callers in the cache layer that invoke onError, onResult or onLoaded also need a look. A compile is the main test. A small check should confirm that ChatGroupLoadCallback still finishes the chat activity on failure.